The home screen loads the user's deposits and guarantees through API helpers whose names say something unrelated (pool settings, box types). Readers can't tell what is being fetched. The calls should read as what they fetch while behaving exactly as now.

In HomeFragment the deposits section calls ZenmetecApi.getPoolshipSettings, and its callback's handleDeposits receives MyDeposits. The guarantees section calls ZenmetecApi.getBoxTypes, and its callback's handleGuarantees receives MyGuarantees. So those helper names don't describe their payloads. The same mismatch runs through ZenmetecApi, where helpers like getAll, fetchByKey and getCashinPermission wrap service calls with unrelated names. The cleanest fix is to rename each helper after the endpoint it executes, so getMyDeposits and getMyGuarantees, and update every caller. Adding aliases beside the old names would leave the misleading ones in place.

This fragment needs only those two call-site changes. The binding-null guards and the loading animation stay as they are. MyGuaranteesActivity, WithdrawalWizardActivity and WithdrawalRequestsActivity call the same helpers and must switch too. Any remaining references to the old names should fail to compile, which makes them easy to find. Behaviour should not change, so a test only needs to confirm that the home screen still fills in deposits and guarantees from the same endpoints.